The builder interface for the record comment Epoxy model uses names that do not match what the methods do. The View.OnClickListener setter is called shareClickListener. The long-click callback overload is called clickListener. The attribute setters are date and visible, but the model's fields are recordComment and recordDetail, and recordDetail is a boolean. Callers get misleading autocomplete and can pass a long-click callback while thinking it is a click handler. The builder method names should match the model's actual attributes and listener kinds.

Right now RecordCommentBindingModelBuilder declares shareClickListener twice, once for View.OnClickListener and once for OnModelClickListener. In the model, both overloads write the clickListener field. The interface also has a clickListener method that takes an OnModelLongClickListener and sets the long-click callback, and that makes the name clickListener mean "long click". The attribute setters date(String) and visible(boolean) do not line up with the model's recordComment (String) field. I assume visible(boolean) maps to recordDetail, though the field declaration itself still needs a look. The model class also has crossed visibility listener field and setter names, so the builder is one piece of a wider naming mess.

I want the click overloads to share the name clickListener and the long-click overloads to share longClickListener. That way each overload pair is distinguished only by listener type, which is the usual convention for these builders. I also want recordComment(String) and recordDetail(boolean) in place of date and visible. I could keep the old names as deprecated aliases. Keeping them, though, would leave a clickListener that takes a long-click callback, and that is exactly the confusion I am removing. A clean rename is better.

The catch is the null ambiguity. After the rename, clickListener(null) and longClickListener(null) each match two overloads, so callers have to cast. The Javadoc note needs to name clickListener instead of shareClickListener. The model class has to rename its overrides to match, and I will uncross the visibility listener fields and setters in the same pass. Every call site using shareClickListener, date or visible needs updating. A test should check that clickListener with an OnModelClickListener sets the click field, that longClickListener with an OnModelLongClickListener sets the long-click field, and that recordComment and recordDetail land in their fields.